The battle screen's input handling carries several throwaway local variables that are declared and assigned inline but never read. This happens when manual control is restored for the player or the pet, when a turn is scheduled for the controlled unit, and when a skill, item or capture request is sent. These dead locals clutter already long branches and make readers wonder whether the value is used later. The cleanup must leave behaviour unchanged: the same unit copy gets its turn time reset or scheduled, and the same requests go out in the same order.

In the branches that switch the player or companion back to manual control, the code declares an `Actor copy`, assigns `unitAt(this.unitCopies, slot)` to it inside a parenthesised expression, and then sets `nextTurnTime = -1L` on the result. Nothing reads `copy` afterwards. The same pattern occurs where `scheduleTurn` is called with `copy = unitAt(...)` and `this.countdownStart`. It occurs again three times with `Action request`, assigned inline from `Action.skillRequest`, `Action.itemRequest` and `Action.captureRequest` just before `GameContext.send`, and each of those blocks ends in `break` without ever using `request`.

The variables only exist because of how the expressions were written. I could keep named locals on their own lines for readability, but the names say nothing that `unitAt(...)` and `Action.skillRequest(...)` do not already say. Passing the expressions directly is the smallest edit and keeps every call in place.

The main thing to check is evaluation order and side effects. In each case the assignment was part of the same expression as its single use, so dropping it does not reorder anything. `unitAt` is still called exactly once per site. The request builders are still called once, with the same arguments, before `send`. If `unitAt` ever returns null, the `nextTurnTime` write fails the same way as before, so that risk is unchanged. I should also search each method for any later use of `copy` or `request`. The blocks end in `break` or close their `if`, so that is probably clear, but the compiler will confirm it.

Nothing else in the class should need to change. There is no new behaviour to test, but a regression check is still worth having. After the player or pet is toggled off auto in a non-auto battle, the matching unit copy should have `nextTurnTime` of -1. Choosing a skill or item should still produce exactly one request, with the signed id and the selected index, and a capture exactly one request with the selected index.